The padding layout helper in CommonUtils only accepts the project's own runtime.CompositionLocalKey. That means callers holding a standard Compose CompositionLocal cannot pass it through. The helper should accept the Compose CompositionLocal type directly, so its key matches the rest of the Compose-based code.

Right now layoutWithPadding builds a Container from d_2.e(modifier, f) with the given UiComposerImpl. It then returns composer.consume(key), where key is typed as runtime.CompositionLocalKey<*>. The need is to move that parameter to androidx.compose.runtime.CompositionLocal<*>. The simplest approach is to swap the import and the parameter type and keep the body unchanged. I'm not adding an adapter or a conversion from one type to the other. What the name d_2.e refers to is unclear, and I leave it alone.

This only compiles if UiComposerImpl.consume takes a CompositionLocal, or a supertype of it. I still need to check that, and change consume to match if it doesn't. Every caller of layoutWithPadding also has to be checked to confirm it passes a CompositionLocal rather than the old key type. Any other use of CompositionLocalKey probably needs the same change. A test should confirm that consuming a provided CompositionLocal through this helper returns the provided value.